The stream copier that downloads a file, hashes it and reports progress is wired to the wrong types. Its progress parameter is typed as a TV-name repository, which has nothing to do with downloads, and progress is reported only by casting that argument to DownloadListenerAdapter. The task handle is an opaque type whose state is read through an unnamed method. Any other kind of listener would fail the cast at runtime. The copier should accept any progress listener and read the task's state through a clear, typed API, so callers are checked at compile time.

Right now ChecksumStreamCopier keeps an e_2 as taskHandle and calls a() on it after each successful read, then compares the result with TaskState.CANCELLED. copyAndDigest takes its listener as a TvNameRepository and then casts it to DownloadListenerAdapter to call a(newTotal, progressTotal). The parameter type is wrong, and the cast means the compiler accepts any TvNameRepository while only a DownloadListenerAdapter works. Anything else would throw a ClassCastException partway through a download.

I'm introducing a small ProgressListener interface in app.http with onProgress(progress, totalSize). copyAndDigest will take that type and call onProgress directly, with no cast. I could type the parameter as DownloadListenerAdapter instead, but the copier only needs a progress callback, so a narrow interface is better. DownloadListenerAdapter probably needs to implement ProgressListener; I still have to check that. The task handle becomes DataLoaderTask, which already holds its TaskState and has the FutureTask wiring, and I'll read it with getState() rather than a(). Cancellation stays exactly where it is: checked after each read, before that chunk is digested or written, so a cancelled chunk is never recorded.

Nothing else in the loop changes. There is still the 8192-byte buffer, the log message when the total size is unknown, the running total that adds to the starting count, and digest-only mode when the output stream is null. Every caller that builds a ChecksumStreamCopier or calls copyAndDigest needs updating, and DataLoaderTask must expose getState(). Tests should cover three things: a plain ProgressListener stub gets onProgress calls with the cumulative totals; cancelling after a read raises the cancellation path before that chunk reaches the digest or the file; and with a null output stream the bytes are still digested.